Many view models extend a base class named BaseViewModel2, and that "2" suffix no longer means anything to readers. Every view model should extend a plainly named BaseViewModel instead, so the base class reads naturally and new screens don't copy the odd name. Behaviour must not change.

OrderReturnConditionsDialogViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it, next to its own state flows such as _header. Other view models do the same. These include UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel, as well as the Hilt_* fragment bases whose getViewModel() returns BaseViewModel2. This is a naming change only. I swap the import and the supertype to BaseViewModel in the same package, and the class body stays as it is.

I could add a typealias or keep both names side by side, but that would keep the confusing name alive. A full rename across every user is cleaner. The base class itself presumably gets renamed too, and I still need to check whether an older class already called BaseViewModel exists that would clash. I also need to check KDoc mentions, such as the LastAvailableViewModel comment, the Java Hilt bases and any further subclasses. No new test is needed: the project compiling, with no BaseViewModel2 references left, is the check.